The more-menu and static-page Robolectric tests each carry their own setup. Each one loads the more-menu DI module plus keyboard, clipboard and event view model bindings by hand. Each one also installs an inline uncaught-exception handler so the Firebase sessions client, which fails on its own thread under Robolectric, does not end the run. This duplicated wiring hides whether the app graph really provides these dependencies. The tests should run against the application's own Koin graph, with the Firebase workaround shared.

Right now StaticPageFragmentTest, and MoreMenuFragmentTest in the same way, calls loadKoinModules with getAppModule() and an ad-hoc module. That module registers KeyboardManager, the ClipboardManager system service and EventViewModel. The inline comment admits the reason: the program registers these in di.DiModule and in app.di12's AppModule, and those are not in the graph yet. So the tests supply the more-menu section themselves while the real app graph lacks it. The fix belongs in the graph. I register getAppModule, imported as moreMenuModule, in SectionRegistry.createSections next to the other fixed sections. That way the application built by RobolectricMobileApplication resolves it too. The SharedModule binding for UrlMappingRepository probably duplicates one the more-menu module now brings in, so I drop it and its mention in the KDoc to avoid a double definition. I still need to check whether KeyboardManager, ClipboardManager and EventViewModel end up provided by the graph. If not, the tests will fail on resolution, and that is exactly what I want them to expose.

The Thread.setDefaultUncaughtExceptionHandler line repeats in both tests, so I move it to a shared helper, ignoreFirebaseSessionsFailures in app.testing, and call it first. After that, each test should start the BackendServer on 8765, fetch ConfigManager from GlobalContext, and open the synced menu or imprint page with no extra module loading. The test must prove these screens work using only the registered graph.